Two things are broken on the entry screen. When a link points at a specific comment (an entry link with a comment query), the entry opens at the top and the comment is never scrolled into view, even on a short screen where it sits well below the body. Also, comments written elsewhere while the entry is open never reach the reader: no new-comments counter appears, and tapping it cannot take the reader to them. I want the linked comment to be in view when the entry opens. I also want comments that arrive live to show in the counter, and tapping it should move the reader to them.

Right now the fragment observes viewModel.adapterItems and only calls listAdapter.setItems(it.list). The items carry a tag that says why they were produced: a comment from a link, the comments section, or a freshly created comment. The fragment ignores that tag, so no scroll happens after the list fills. On the model side, when the action is SCROLL_TO_COMMENT and there is a parent comment, needScrollToComment becomes true, but scrollCommentId is never set from the linked comment. That comment arrives as authorId. So the model has no target to scroll to even when asked. I'll set scrollCommentId from authorId (falling back to 0) there. In the fragment, when the tag isn't -1, I'll call viewModel.scrollByAction(it.tag) right after setItems. Setting the items first matters, because the scroll positions come from the list that was just applied.

For live comments, the fragment never listens to webSocketIO. I'll observe webSocketIO.liveEvent and pass any commentsPayload to viewModel.updateComments. The counter is the commentsNewContainer view, a NewCommentsV2Layout. I'll look it up nullably so that layouts without it still work. Then I'll give it a listener: onClick triggers scrollToNewComments and returns true, and onClose clears the new comments through onClearNewComments. I'll also collect getNewCommentsFlow with the lifecycle, setting the count on each emission and showing the counter only when the flag says to. Both paths go through the model, not straight to the adapter. The model already owns the comment list and the existing scroll events (scrollPositions, commentIdEvent, scrollToPosition) that scrollTo consumes. The count and visibility should come from the same place.

A few edge cases. A tag of -1 means an ordinary refresh and must not jump the list. Events without a comments payload are ignored. Everything is bound to viewLifecycleOwner, so nothing leaks after the view is destroyed.

Tests: open the entry through the link activity with a comment id on a short screen. Then assert that the first visible position is past 0 and that the comment text is visible. Then, with a guest reading the entry, post a comment from another session through the server. Wait for the socket batch, assert the counter shows "1 новый комментарий", scroll to the end and find the new text.